The avatar score report screen no longer fits the reworked base screen class, which now delivers permission lists as plain read-only lists and accepts several names for its setup and permission hooks. The screen should move onto the hooks the base now offers while keeping its behaviour: binding user info on creation, retrying the pending action when a permission is granted, and showing the settings dialog only on a permanent denial.

Today AvatarScoreReportActivity overrides initView(savedInstanceState), and it overrides onPermissionsGranted and onPermissionsDenied with MutableList<String> parameters. BaseActivity now extends a Java PermissionActivity. That class implements the EasyPermissions callbacks with List<String>. Its onPermissionsGranted forwards to onPermissionGranted, to handlePermissionsGranted and to a two-argument onRequestPermissionsResult(requestCode, perms). Its onPermissionsDenied forwards to onPermissionDenied. BaseActivity's onCreate calls a long row of view hooks, among them initViews(savedInstanceState), and all of them run before the data hooks and initListener. I move the view setup to initViews and the grant handling to the two-argument onRequestPermissionsResult. I keep onPermissionsDenied, typed with List<String>. Because it still calls super, the base's forwarding to onPermissionDenied still happens before the screen's own logging and permanent-denial check.

One trap: the new onRequestPermissionsResult is an overload of Android's three-argument version. The two must not be confused, or the EasyPermissions dispatch breaks. Tests should pin down three things. The setup runs exactly once on create. A grant for 1020 or the picker's other request codes retries the action that asked for it. A plain denial only logs, while a permanent denial shows the dialog.